The nearby-users task takes a user id and auth token, but the nearby-users request actually needs a location plus a page index and an item count. That makes paging through nearby users impossible. It should accept and forward paging values, like the other list-loading tasks.

Today UserDataTask stores userId, authToken, latitude and longitude, and loadRankedUsers passes all four to QuizApi.getUserNearby in that order. The sibling tasks (UserListTask, NotificationsTask, FaqTask) are moving from user/auth or key/locale fields to index and items. So the credential-style parameters here are probably mislabelled, and what the API wants is a paging window. I will drop userId and authToken, keep latitude and longitude first, and add index and items after them. The task then forwards context, latitude, longitude, index, items. QuizApi.getUserNearby needs a look to confirm it takes its arguments in that order.

Every parameter after the context is a String, so the compiler will not catch a caller that still passes user id and token positionally. It also will not catch one that swaps index and items. Every construction site has to be reviewed and updated by hand. Latitude and longitude may still be null when UserPrefs has no saved location, and they pass through untouched, as the existing comment says. A test should pin down that each constructor argument reaches getUserNearby in the right slot.